When a game is created near the turn of the year, the start and end dates sent to the server carry the wrong year, for example an end date in early January is saved as January of the current year. Both dates should carry the year they actually fall in.

Right now the save request builds start_time and end_time by prefixing the month-day strings dsss and gameduration with the current year from a fresh Calendar.getInstance(). That breaks in two ways. If the earliest selectable day, which is tomorrow, already falls in the next year (creating on December 31), the start date gets last year's year. And a game that starts in December and ends in January gets an end date that lies before its start.

I'll take the year from calendar2, which probably holds tomorrow's date as the base for selection. I'll use it for the start date. For the end date I'll add one year when gameduration compares lower than dsss. Equal dates keep the same year. The string comparison is only valid if both are zero-padded "MM-dd", which still needs a check where they are formatted. The comparison also uses the untrimmed strings. A test should cover December 30 to January 2, and creating on December 31.